The promotion card mapper points at the wrong types: its container comes from the wrong package and its card parameter uses an unclear type name. The module probably fails to build, or at least does not line up with what WidgetCard.from expects. The mapper should take the real card container and card model, so promotion widgets build again.

PromotionCardMapper is a function object over a CardContainer and a nullable card. It hands both straight to WidgetCard.from. Right now CardContainer is imported from cards.promotion.auth.model, and the card parameter is typed as i49d3d32e, a name whose meaning is unclear. Neither probably resolves to the types WidgetCard.from works with. I want the container to come from moengage.cards.model and the card to be Card from cards.core.build.model, in both the function-type supertype and the invoke override. I could hide the mismatch behind a typealias or an adapter, but that would keep a bad reference alive. Pointing at the real types is simpler, and the body stays the same.

The null case must keep working. As the KDoc says, a null card is passed to WidgetCard.from as null, not replaced, so the parameter stays Card?. The @ParameterName annotations stay as they are. This is part of a wider import cleanup: a fragment also needs navArgs from androidx.navigation.fragment, and I'll still check the other callers of this mapper. A test should build the mapper with a container and a null card and confirm it gives the same result as calling WidgetCard.from directly. It should do the same with a real Card.